The generated binding classes for our layouts are inconsistent. Some, such as the recipe search fragment binding, import an unclearly named lookup helper from package L2 and reference layouts and IDs through com.taltetor.R. Others already use AppResources, but with a separate in-house ViewFinder helper. Every binding class should use the standard AndroidX view-binding lookup and the project's AppResources class for layout and ID references. The aim is one predictable convention that reads clearly and is easy to maintain. Behaviour must not change: bind still returns a complete binding or throws, naming the first missing ID.

Today FragmentRecipeSearchBinding inflates R.layout.fragment_recipe_search, attaching to parent only when attachToParent is true. Its bind method walks eleven views in field order inside a labelled missingId block, from btn_clear_search through view_search_shortcuts. Each view is fetched with a_2.a(rootView, id) and cast to its widget type. The first null breaks out of the block, and the code after it reports the ID held in id. The class comment promises either a full non-null binding or an exception, never a partial result.

The trouble is convention, not logic. The a_2 import from package L2 is unclear and says nothing about what it does. The R references also differ from sibling binding classes such as ActivityOcassionsMenuBinding and ActivityTrendingMenuBinding, which already use AppResources.id. Those siblings have their own mismatch, a views.ViewFinder helper. SwipeLayoutMealplanItemBinding and BasicProgressLayoutBinding share this file's pattern of a_2 plus R. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and AppResources, so all of them read as standard view-binding code.

I could also wrap a_2 in a well-named project helper, or make ViewFinder the common one. Either would still leave a private lookup to maintain beside the AndroidX library meant for this job, so I am choosing ViewBindings. I am leaving the structure alone: the labelled block, the per-field null checks and the field order. Reordering would change which ID the exception names when several views are missing. The comment gives an example: with search_box and view_empty both absent, search_box is reported. I keep the explicit casts. They are probably redundant if findChildViewById is generic, as the uncast calls in ActivityOcassionsMenuBinding suggest, but they are harmless, and dropping them would widen the change for no gain.

The main risk is whether a_2.a and findChildViewById behave the same. The AndroidX helper searches the children of rootView and returns null when nothing matches. If a_2.a also matched the root itself, or threw instead of returning null, results could differ. Both IDs are looked up under a ConstraintLayout root, and view_progressHolder is a nested ConstraintLayout distinct from that root, so this is probably fine, but I still need to confirm it. I also need to check that AppResources.layout.fragment_recipe_search and every AppResources.id entry used here exist, with the same names, including mixed-case ones like view_progressHolder and imgClearText. The Javadoc reference to the layout moves to AppResources too, so the documentation matches the code.

This file cannot move alone. The other binding classes need the same swap. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing imports L2.a_2 or views.ViewFinder, I can look at whether those helpers are still used anywhere, and whether any code still depends on com.taltetor.R rather than AppResources.

A test should pin down two things. First, binding an inflated fragment_recipe_search returns all eleven fields non-null and of the expected types. Second, when views are missing, the exception names the first missing ID in field order, for example search_box ahead of view_empty. I would also cover inflate with attachToParent both true and false, checking that the root is added to the parent only in the first case.